The resource downloader screen refers to its image-loading library through short, meaningless type names: c_2 and d_2, plus e under com.b.a.b.a. There is also a listener interface written as com.b.a.b.f.a and a failure type written as com.b.a.b.a.b. Nobody reading the screen can tell which is the display options, the loader singleton, the target size or the listener. Mistakes are easy and review is slow. The screen should name these library types by their real, descriptive names, consistently with the other screens and helpers that share them. Runtime behaviour must stay exactly as it is.

Today ResourceDownloaderBaseActivity stores its display options in a field of type c_2 named loadListener. It keeps per-type target sizes in a SparseArray<e>. It fetches the library's singleton loader through d_2.a() in onCreate, when the page background and title images load, and when the right-hand title button icon loads. BarImageListener, and the anonymous listener for the right button icon, implement com.b.a.b.f.a and receive failures as com.b.a.b.a.b. Every one of these names is unclear at the point of use. For example, e imageSize = new e(imageWidth, imageHeight) only makes sense once I already know that e is the image size type.

What I want is plain renaming. c_2 becomes DisplayImageOptions, e becomes ImageSize, d_2 becomes the library's ImageLoader, the f.a listener becomes ImageLoadingListener, and the a.b failure type becomes FailReason. Method calls on these objects stay as they are: a(), c(), and the overloaded a(...) display calls. I am changing type names, not the library's method surface, so every call site keeps the same arity and arguments. The public signatures setLoadListener, setImageSize and loadActionImages change their parameter types. Callers that passed the old types probably need the same renaming, so I want to look at the subclasses and the pages that call them.

There is one naming collision to handle. This activity already has fields of the project's own ImageLoader class: mainRenderer, buttonRenderer, backgroundLoader and popupLoader. Importing the library's ImageLoader would shadow that class and break those fields. So I import only DisplayImageOptions and ImageSize, and I write the library loader, ImageLoadingListener and FailReason fully qualified where they are used. It is verbose, but it stays unambiguous. A type alias is not available, and renaming the project class is a much wider change than this task needs.

The typed null cast in loadActionImages needs care. The project loader's loadImages is probably overloaded, and the cast to the size type picks the overload, so it has to become (ImageSize) null, not a bare null. In the same way, the two background threads keep their logic. One always builds an ImageSize from imageWidth and imageHeight. The other passes null when both dimensions are 0. setImageSize still stores only types from res through show2, keyed by ordinal. The background and popup loaders still size to the screen width and height. I leave the field name loadListener as it is, even though it holds display options, so that callers and subclasses do not have to change for a rename that isn't part of this task.

This cannot land alone. ResourcePageBase holds the same options and size types and feeds them into the project ImageLoader. The project ImageLoader's loadFromSource, loadWithOptions and DownloadThread take the size and options types as parameters. LoadProgressImageView uses the loader singleton and the listener. All of them have to move to the same names together, or the types stop matching across the boundaries. Any other file still using the old short names needs a search before I finish.

There is no behaviour to assert here beyond "nothing changed", so the main check is that the project compiles with no remaining references to the old short names. A focused test could still pin down a few things. setImageSize should ignore types outside res through show2, and a repeated type should replace the earlier size. The single-image load should receive a null size only when both width and height are 0. After that, the downloader screen should load its background, title, icon and button images as before.